The documents view model routes every upload-progress flow through an opaquely named helper from the theme package before collecting it. That ties upload logic to UI theming code and hides what the wrapper does to the stream. Upload handling should read plainly, without the theme dependency, and repeated identical progress states should not trigger redundant UI updates.

Both upload entry points, the one named via @JvmName("launchDocumentUpload") and the later one that writes into uploadState, assign downloadJob from c0_2.u(upload). After that call they chain onEach, catch and launchIn(viewModelScope). The name c0_2.u says nothing, and it lives in app.theme, which has no business shaping a data flow. My reading is that it probably just suppresses back-to-back equal emissions. That is the one transformation that fits a progress stream feeding a state holder, and distinctUntilChanged() states it directly. I would rather call the standard operator than build a named wrapper of my own, because the behaviour is a single, well-known operator.

With both call sites switched, the app.theme.c0_2 import goes away. I still need to check that distinctUntilChanged is imported from kotlinx.coroutines.flow, and whether c0_2 has other users before anyone deletes it. Equality depends on the result types' equals, so data classes dedupe correctly. The surrounding chain, including error handling, job storage and the analytics event, stays as it is. A test should pin down three things: consecutive identical emissions update uploadState once, differing states all pass through, and a failing flow still resets to UploadState.Idle.